Two problems in the video preview screen. First, after skipping forward or backward, the seek bar and position tracking do not reflect the new position, so the UI lags or jumps back to where playback was before the skip. Second, sharing a video fails on Android N (API 24–25) devices, and on older versions the share hands over something that is not a proper file Uri. Skips should update the tracked position, and sharing should work on all supported versions.

Both skip handlers seek the video view to mediaCurrentPosition + 200 and then call start(), but they leave the activity's `progress` field alone. That field probably drives the seek bar and counter updates. Until the next polling tick overwrites it, anything that reads it still sees the pre-skip position, so the bar can jump back or show the wrong time. I could read the position back from the video view after the seek, but seekTo is asynchronous and getCurrentPosition may not have moved yet. Setting `progress` to the same target value passed to seekTo, right after the seek in both the forward and backward paths, keeps them consistent. A test should skip and check that `progress` equals the seek target, for both directions and whether playback was paused or running.

For sharing, the FileProvider branch is gated on Android O. But Android N is where exposing file:// URIs to other apps throws FileUriExposedException, so on API 24–25 the share crashes or fails. I'll lower the check to N. In the fallback, Uri.parse on a bare path gives a Uri with no scheme, which receiving apps probably can't resolve. Uri.fromFile(File(it)) gives a real file:// Uri. That needs a File import if one isn't already there. The provider authority string stays unchanged and still needs to match the manifest declaration.